When a profile photo slot has no picture (no URL, or the "cover" placeholder), the profile edit screen asks its image loader to fill the slot without giving it anything to load. The slot should show up empty and tappable without failing, including right after a photo is removed.

In two places in ProfileEditActivity, an empty slot is handled with requestManager.asDrawable().into(roundedImageView). One is the url == null or "cover" branch. The other is the slot setup that attaches PhotoPickClickListener. That builder never has a model set. Glide probably rejects an into() call whose request has no load(), so the empty-slot path either fails or never replaces the image the view already holds. The rest of each branch is fine: the view becomes clickable, circle is shown and circle2 is hidden.

I'll load an explicit null model with requestManager.load((String) null) and keep the same into(roundedImageView). A null model is a legitimate request. Glide cancels any pending load for that view and resets it to its fallback or placeholder, so a slot that just had its photo deleted doesn't keep showing the old picture. I prefer this to clearing the view through the request manager because it stays in the same load chain that the filled slots use. Both call sites need the same fix. A test should open the edit screen with empty and "cover" slots and confirm it comes up without error. It should also confirm that removing a photo leaves the slot empty and still clickable.